The place search dialog sets view visibility with bare integers such as 0 and 8. Nobody can tell at a glance which state is meant, and that makes visibility bugs easy to add and hard to spot. The visibility calls should say plainly that a view is visible or gone, and the dialog should behave exactly as it does now.

In PlaceSearchDialog, updateResultVisibility hides loadingIndicator. Then, depending on hasError, it posts a Runnable to the UI thread that shows either noDataView or resultList and hides the other. The afterTextChanged handler toggles the same three views. On empty input it hides the spinner, shows the list and hides the no-data view. On non-empty input it shows the spinner, clears the adapter, hides the no-data view and restarts the 700 ms debounce. All of this is written as setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so I'll swap in the named constants one for one. That keeps runtime behaviour identical and makes the intent readable. I'm deliberately not pulling in a helper or switching anything to INVISIBLE, since that would change layout behaviour.

The file probably already imports android.view.View for the view fields, but I need to confirm the import exists so this compiles. Nothing outside these calls changes. The debounce, handler.removeCallbacks and the runOnUiThread structure stay as they are. loadingIndicator.setVisibility in updateResultVisibility still runs off the Runnable, and I'm leaving that alone here. A test, if any, only needs to confirm that the three views end in the same visible/gone states for empty input, a search error and a successful search.